A StoredCertificate's readable details do not work reliably. On a certificate that has not been parsed yet, such as one from a reopened profile, asking for the subject DN, short description, notBefore or notAfter throws a NullPointerException. The MD5 and SHA-1 public-key hash properties always come back null. All of these should return correct values the first time they are read, with the hashes as hex text.

Right now getCertProperty, the subject-attribute helper behind getShortDescription, getNotBefore and getNotAfter all read the certificate field directly. That field is only filled in by getX509, which parses lazily, so on a freshly built StoredCertificate these calls dereference null. The MD5_HASH_PUBLIC_KEY and SHA1_HASH_PUBLIC_KEY branches call CryptoUtil.getMd5Digest and CryptoUtil.getDigest on the RSA key's length-value encoding, but they never assign the result. retString stays null. I'll call getX509() at the start of each accessor, or use its return value, rather than parsing eagerly in the constructor. That keeps the lazy behaviour and stops a bad blob from failing at construction time. The digests get formatted with Tools.hexDump(..., true), the way the serial number already is.

In the enrollment test I'll compare those two properties against the JDK's MessageDigest output over getLengthValueEncoded(), rendered with HexFormat.of(). That also fixes the exact hex form, so I need to check that hexDump with true gives lowercase text with no separators. For the lazy path, each accessor is read on its own new StoredCertificate(issued). That way every getter is the first call on an unparsed instance, and its result should match the installed certificate's.